The consultation tests leave three visible behaviours unchecked, so they could break without notice. The online order detail should offer its print/pay action when it opens. The doctor ID card should open and show its placeholder name and role when the user's info is not loaded, without failing. Saving an edited review prescription whose use-day is empty should send the empty value as it came, not the "暂无" text the screen shows in its place. Each needs a test that pins it down.

Today the order-detail test waits for `OnlineOrderDetailAcitivity` to start and checks the medicine-list request and its `institutionId`, but it throws away the activity that `StandInServer.next(orders)` returns. So nothing looks at the screen itself. I keep that activity and assert that `R.id.tv_fukuan` is `View.VISIBLE`. A hidden or broken action then fails the test, not only a wrong request.

The card test only covers a logged-in user. I add a separate test that opens the consultation, clicks `shareText`, and clears the user with `UserManager.getInstance().setUserInfo(null)` before `StandInServer.next(visits)` builds `MyIDCardActivity`. The order matters: the card probably reads the user while it is created, so the info has to be gone by then. I wait for `consultingSet`, idle the main looper, and expect `userNameText` to read "未知姓名 • 未知角色". If the card's null handling is missing, this either crashes or shows other text, and both fail the test. Because the singleton is changed, I still need to check that test setup resets the user, so later tests do not start without one.

In the review-prescription edit test, the `editReviewPrescription` request is checked only for its `id` of 51. The screen shows "暂无" when a use-day is empty, and the risk is that this display text gets saved. I assert that the `useDay` field in the first request is the empty string. The fixture must really have an empty use-day for that record, which I should confirm. No production code changes here.